The change-phone screen can send the wrong data. When the user asks for a verification code or submits the new number and code, the request reads the current shared phone and code values when it actually runs, not the values from the moment of the press. If the user edits the fields in between, the code can go to a different number than the one they confirmed, or the change request can mix values. Each request should use exactly what was entered at the press. Also, when the resend countdown ends, the code button should show its normal label again.

Right now `newphone` and `code` are static fields shared by every instance. The send-code task and the two-step change task read them inside their background work, in `wealth.getMsgCode(newphone, ...)` and `wealth.altPhoneNumber2(..., newphone, code, 1)`. Both tasks are rebuilt on each press, but they still don't hold their own copy of the input. Whatever is in the static fields when the background body runs is what gets sent. The watcher and `MyCount.onFinish` both write `newphone` from the edit text. So a later edit, or the countdown finishing, can change the value under a request that is already queued.

The simplest fix that fits the existing "new task per press" design is to copy the values into final locals at the top of `initCodeTask` and `initTwoStepTask`, and have the anonymous `ListTask` use those. I'm not making the statics instance fields or passing arguments through the task API. That would touch more call sites, and the snapshot alone gives each request its own values. The field comment needs updating to say the tasks copy the value when they are built. The snapshot is only correct if `newphone` and `code` are assigned from the edits before the init methods run. I still need to check the click handlers to confirm that order, especially for `code` before `initTwoStepTask`.

For the countdown, `onFinish` rebuilds the enabled state but never puts the original text back. The ticks have probably overwritten the label with remaining time, so I'll record the button text when `MyCount` is built and restore it in `onFinish`. One edge case is that the label is read at construction. If a `MyCount` is ever built while a countdown is showing, it would record tick text instead. The code that creates it should be checked to make sure that only happens when the button shows its normal label.

A test should press "get code" with one number, change the phone field before the background work runs, and check that `getMsgCode` receives the original number. A matching test should do the same for phone and code on the change step. Another should let the countdown finish and check that the button text equals its text from before the countdown.